Changing the font of a table's name label in the ER diagram editor (bold, italic, font name or size) is not reflected on the label; it keeps showing the old font. The name label should update right away when any of those font settings change.

In the notification handler, the font branch runs only when `NotationPackage.eINSTANCE.getFontStyle().equals(feature)` is true. `getFontStyle()` is the EClass, not a structural feature, so the comparison never matches. The code below it, which swaps one attribute and keeps the rest from the current label font, is therefore never reached. I'll test the notifier and the feature instead: the notifier must be a `FontStyle`, and the feature must be one of `getFontStyle_Bold`, `getFontStyle_Italic`, `getFontStyle_FontName` or `getFontStyle_FontHeight`.

I also exclude `TableStyle` notifiers. That type is probably a `FontStyle` subtype, and its changes should not reach this name-label branch. Other `FontStyle` features such as font colour stay out of this branch, so whatever handles them elsewhere, if anything, is unaffected. A test should toggle bold on a label that is bold and italic and expect the result to stay italic. It should also change the font height and name, and check that a change on a `TableStyle` notifier does not enter this branch.